The application object stores the genre list from the config under "promotion" names. That makes HomeFragment's genre dialog and genre-title lookup, and the drawer's genre group, read as if they used promotions. Rename this data so it reads as genres everywhere, with no change in behaviour.

FilmNetApplication fills its promotions field from config.getGenres() and builds promotionItems from it, keeping only entries with isShowInNavbar. HomeFragment passes getPromotions() to GenreDialog and scans the same list in openMovieList to find the name for a genreId. The title stays empty when no id matches. BaseActivity puts getPromotionItems() under the genre drawer group. The data is genres, so the promotion naming misleads readers and invites someone to add real promotions into the wrong list. I'll rename the fields and accessors to genres/getGenres and genreItems/getGenreItems and keep the logic the same. That beats adding a second accessor alongside the old one, which would leave two names for one list.

Every caller has to move at the same time, because the old getters go away. Here that means HomeFragment's two call sites, including its comment, and BaseActivity's drawer code. I still need to search the rest of the project for getPromotions or getPromotionItems. A test should check that the genre dialog and the title lookup still resolve names from config.getGenres(), and that the drawer genre group still lists only the navbar-flagged genres.